When the app starts with saved user info and the server refuses the automatic login (for example because the password was changed elsewhere), the welcome screen just stays open and the user is stuck. A refused login should instead clear the saved user and open the login screen.

Today, with saved user info, the welcome activity puts the user into the application and sends a login request with the stored mobile. It then waits. On success it goes to MainActivity and finishes. A refused login goes through the listener's codeError, which the welcome screen does not override. So it probably only shows the server's message ("用户名或密码错误" in the test case), and the activity never moves on. The comment saying the activity stays open until the login "succeeds" describes this dead end, so I reword it to "is answered".

I override codeError and call super first, so the toast is still shown. If the activity is not already finishing, I clear the stored user info with setUserInfo(null), call softApplication.logout(), go to LoginActivity and finish. Clearing the saved info matters: otherwise the next launch would repeat the refused attempt. A test should sign in, mark the app as not first launch and change the password on the server. It should then check that launching opens LoginActivity, that the error toast appears and that the stored user info is null.